The borrow-money screen carries leftover dead code that makes the logic hard to follow and trips static-analysis warnings. Several locals are built and then never read: string copies of request params and JSON data, an alias of containerView that exists only to be handed to the loading popup, and a bare new Special() whose result is dropped. There are also calls to popupWindow.isFocusable() whose result is ignored. I want these cleared out so the request, loader and popup flows read plainly. What the screen does must stay exactly the same: the same requests, the same popups, the same anchoring.

The activity has several places where something is computed and then forgotten. In the submit path, once params is filled in (ending with product_code and source_id), the code builds a string copy of it in str and never uses it. In locationSettingPopup there are three more of these: places from the incoming JSONArray, countyText for each county object in the loop, and constituenciesText for the constituencies array. None of them is ever read. They look like leftovers from debug logging.

The three request methods (loan_request, category and county) each set up a local view that is just containerView and then pass that local to MyLoader.loadingPopup.showAtLocation. The alias adds nothing. I will pass containerView directly, so the loader stays anchored to the same view at Gravity.CENTER with offset 0, 0. The loan-request method also has a bare new Special() whose object is discarded. I still need to check that Special's constructor has no side effects that something depends on. If it only builds helper state, dropping it changes nothing at runtime.

Two popup setups call popupWindow.isFocusable() as a statement and ignore its return value. It is a getter, so the call does nothing. In the second setup the very next line is setFocusable(true), which is the real focus configuration. The first setup is different: its comment says the popup is focusable so the amount and duration fields can take keyboard input, and the setFocusable call that makes that true probably follows the comment. I should confirm that before relying on it. Either way the getter call contributes nothing. I am not going to change any actual focus or outside-touch settings. setFocusable(false) and setOutsideTouchable(false) on the loader, and setFocusable(true) on the setting popup, all stay as they are.

I considered whether to fold the repeated loader-popup setup into one helper. The three request methods duplicate the inflate, focus and show sequence nearly word for word. That refactor would widen the change and risk altering the order of the isFinishing checks, which matters because a finishing activity cannot host a window. I am keeping this to pure removal and inlining. The sibling history activities and the restructure-loan fragment have the same kinds of unused locals: an unused loan_history_house lookup, loader-container aliases, an unused preCovidDefault string, and a FragmentActivity temp used only for the Session constructor. I will clean those the same way so the pattern does not remain elsewhere.

For edge cases I need to be careful that nothing I delete is evaluated for a side effect. String concatenation with a JSONArray or JSONObject calls toString, which only serializes and does not change the object. Map toString is the same. The jsonObject.getString and getJSONArray calls that feed real logic stay where they are. The validation comment after params notes that params are not carried through on the validation path, so the user resubmits. I am not touching that behaviour.

There is no new behaviour to test. A reasonable check is that the screen behaves the same as before: the loading popup still appears centred over containerView for the submit, category and county requests. Choosing a county still repopulates constituencyList and constituencyId with only that county's entries. The borrow popup still accepts keyboard input in its fields. The project should also compile without the unused-variable warnings in these methods.